The chant app's screen code has a separate small callback class for every button and setting: deleting a vow, deleting a recorded file, removing a background photo, choosing vibration strength, toggling dark mode, and more. Each one wraps a few captured values and a single action. This scatters near-identical boilerplate across the UI package and makes the set of screen actions hard to survey. The screen's actions should instead come from the app's shared, numbered callback holders, the same ones used elsewhere. Every button, row, selector and switch must behave exactly as it does today.

In the screen content lambda, each interactive element builds its callback inside a remember block. The block compares the captured inputs with composer.changed or composer.changedInstance, reads the remembered value, and creates a fresh object only when something changed or nothing was cached. The vow delete button builds a VowDeletion from viewModel, vow and state. The file delete button builds a FileDeletion from file, intState and state. The "移除背景图" row builds a BackgroundPhotoRemoval from context, pageType and viewModel. The "振动强度" selector builds a VibrationStrengthChoice from viewModel and feedbackPlayer. The "夜间模式" switch builds a DarkModeSwitch from theme and viewModel. Each of these classes exists only to hold its captures and run one action.

The project already has kind-switched holders that cover these shapes. DispatchLambda takes its captures followed by a kind number, and other code already uses its kinds 6 and 10. StateMapper takes a kind number first, then its captures, and it is already used with kinds 0, 3 and 14 where RecordEvent and RestoreUpdate used to be. I plan to assign the five actions as follows. The three zero-argument callbacks become DispatchLambda kinds 14, 19 and 21. The two one-argument callbacks become StateMapper kinds 7 and 8. Two rules decide the holder: DispatchLambda has to satisfy the Callback cast that ButtonComposable.button and navigationRow expect, and StateMapper has to satisfy the UnaryCallback cast that optionSelector and switchRow expect. I have also considered inlining the actions as Java lambdas. I am not doing that, because the holders are the pattern the codebase has settled on for remembered callbacks, and using them keeps this screen consistent with the rest.

The remember keys must stay exactly as they are. Only the constructor call changes, so invalidation behaves the same. I also keep the argument order the same as in the old constructors, so each kind's body can read its fields in the same positions. Before I pick the new kind numbers, I need to check that none of them collides with a branch already present in DispatchLambda or StateMapper. A collision would quietly run the wrong action. Each new branch then has to reproduce the deleted class's body exactly. That means deleting the same vow or file and updating the same state holders, clearing the background for the right pageType, and, for vibration, still calling the feedback player if the old class did.

This screen is not the only place that has to move. The five old classes and their imports go away, and DispatchLambda and StateMapper are imported in their place. Nearby code is being aligned in the same way: the view model's dispatch is renamed runTask, and PageOptions becomes BuddhaFigure in the callback handler. Any remaining references to the deleted classes need a project-wide search.

A test should press each of the five controls and assert the same effects as before: the vow or file is gone and its list state updates, the background is cleared, the vibration strength and dark mode preferences hold the chosen value, and feedback plays where it did. A recomposition check should also confirm that the callbacks are still rebuilt only when their keys change.